The list adapter that shows the latest items, like the other list adapters, draws its helpers from an uneven mix of sources. It builds download paths through its own path helper, while sibling adapters each use a differently named one. It reads the login flag, checks the network and debounces clicks through older helpers. This makes it hard to be sure that every screen saves a given title to the same file. The adapter should use the same shared utilities as the other adapters. Download behaviour must not change: same file-naming rule, same login gate, same offline toast.

Right now the adapter's onBindViewHolder builds a local path with FileUtils.getDownloadPath from the item title plus ".mp3", or ".mp4" when the album type is 2. It uses that path to set up the holder. The download button's click handler, a DebouncedClickListener, checks NetworkUtils2.getNetWorkType for -1 and shows an error toast if so. It then reads "islogin" through PrefsUtil.getBooleanPref. If the item is already stored as downloaded it only shows a toast. Otherwise it rebuilds the same path inside the click, using a shadowing local, and queues a FileDownloader task through DownloadTaskManager.

The problem is consistency more than correctness inside this file. The sibling adapters (story list, vertical movie list, play list) each produce their path differently, through sanitizeFileName, getFilePath and getSafeFileName. Each also pulls its click and preference helpers from the older package, and the story and play lists also take their log helper from it. Those adapters are moving to the shared com.welnolor.app.utils helpers, with FileUtils.createPath as the single path builder. If this adapter stays behind, a title downloaded here could end up at a different location than the same title from another screen.

So I'm switching the imports to PerfectClickListener, the shared FileUtils and SPUtils. Every path construction becomes FileUtils.createPath, "islogin" is read through SPUtils.getBoolean, and the network call becomes NetworkUtils2.getNetworkType, the spelling the story adapter now uses. NetworkUtils2, DbRepository, ResFormatUtil, TimeFormatUtil and ToastUtil still come from app.util, so those imports stay. I could add a local wrapper that keeps the old names, but that would defeat the point of a single path rule. Replacing the calls directly is simpler.

The key constraint is that the bind-time path and the click-time path must stay identical, or the saved download_path won't match the real file. Both places have to switch to createPath together, with the same ".mp3"/".mp4" choice on album type 2. I also need to check that createPath returns a full path under the download directory, as getDownloadPath did, and not just a sanitized name. I also need to confirm that getNetworkType still returns -1 when there is no connection. Records already in the database hold paths made by the old helper. If createPath formats names differently, status lookups for those items could miss, and that needs a look before shipping. The same migration is spread across other adapters that aren't all listed here, so the remaining call sites need to move too, or the build breaks once the old helpers go away.

A test should build the path for a normal item and for an album-type-2 item. It should check the ".mp3" and ".mp4" extensions, and check that the click path equals the bind path for the same title. It should check that the download is blocked and the toast shown when the network type is -1. It should check that the "islogin" default of false still routes to the sign-in branch. It should also check that an item already marked downloaded starts no new task.